Several identifiers across the app are misspelled: the scratch-completion callback interface in LogoView is called ScartchFinished, a parameter of getRandomBrand is called recrusion, and the splash thread in LoadActivity is splashTread. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

LogoView declares a nested interface ScartchFinished, which has a single onFinish method. It uses that type for its finishCallback field and for setFinishCallback. LevelActivity implements it anonymously to unlock the erase hint after the first scratch. In getRandomBrand, the boolean parameter recrusion is passed down when the method retries with first set to false. It also gates the END_GAME branch through the check that first and recrusion are both false. These are typos only. Nothing works wrongly, but someone searching for "Scratch" or "recursion" won't find them.

Renaming the interface is a public API change. The declaration, the field, the setter and the anonymous class in LevelActivity all have to move together, and I should search the project for any other implementors before I do it. The parameter and the local splash thread variable are private in scope, so renaming them is risk-free. The logic has to stay exactly as it is, including the END_GAME condition and the recursive call. No new test is needed beyond the project compiling and existing behaviour staying the same.